On the "more evaluations" screen, pulling to refresh turns paging back on straight away, before the first page has come back. A load-more request can then fire while page one is still loading, or after a refresh that brings no results. Paging should resume only once a first page has actually loaded, as it does on the initial open.

Today `onRefresh` resets `pageNo` to 1 and immediately calls `adapterWrapper.enableLoadMore()` before `loadData()`. At setup, by contrast, the wrapper starts with paging disabled "until the first page loads". So a refresh breaks that rule. Load-more is live while page one is in flight, and it stays live even if the refresh returns nothing, because the early `return` on empty results never touches it. The listener can then ask for a page that doesn't belong to the current data.

I'll have `onRefresh` call `disableLoadMore()`. In the success path, after `evaluateList.addAll(vos)`, I'll re-enable paging when `pageNo == 1`, and I'll update the setup comment to match. Enabling at that point, before the existing short-page check, should let that check still end paging when page one is short. I'm assuming the `pageNo` increment happens after this point, which I need to confirm. A test should cover several cases: paging is disabled during a refresh, it stays off after an empty refresh, it is on after a full first page, and it ends after a short first page.